Project base map sync in BaseLayerSyncCoroutine does not line up with the rest of the app. syncProjectBaseMap hands withContext a loader object cast to a suspend lambda, and it reads its lock from a ProjectBaseMapSync holder. The survey configs are treated as an untyped list. The object also carries two helpers nothing calls: delayThenReset and runWithTimeout. The sync should run the loader for the given project configs and id on the IO dispatcher, with no unchecked lambda casts. Cancellation must still propagate without the failure toast, and the unused helpers should go.

Right now syncProjectBaseMap takes the mutex from ProjectBaseMapSync.mutex and stores it in a1. It then calls the two-argument form of kotlinx.coroutines.withContext with Dispatchers.IO and a ProjectBaseMapLoader(applicationContext, list, id, null) cast to a suspend CoroutineScope block. That only works if the loader really implements that function type, and it hides what the work is. The trailing null reads like a continuation slot. I would rather build the loader from the application context, the list and the id, and call a plain suspend load() inside an ordinary withContext(Dispatchers.IO) block. The lock reference moves to projectBaseMapMutex. a1 stays unused in the code I can see, so whether the lock is actually taken still needs a look.

The list arrives as List<*>, but the loader needs typed project configs, so I cast it to List<SurveyProjectConfig>. That cast is unchecked because of erasure. A wrong element type would only fail later, inside load(), and that failure would land in the existing catch path rather than at the call. Changing the parameter type would be cleaner, but the callers' signatures would then have to change too, so I keep List<*> here. The CancellationException branch stays first and rethrows, so a cancelled sync still never shows the toast. I also need to make sure ProjectBaseMapLoader provides a three-argument constructor and a load() method.

delayThenReset and runWithTimeout have no callers. runWithTimeout depends on InvokeBlockTask and DeferredAwaitTask, both cast-to-lambda types, plus AppContainer's scope and dispatcher. Removing both helpers drops those ties from this object. Whether anything else still uses those task classes needs a check. A test should assert three things: a normal sync calls the loader once with the given configs and id on IO, a cancelled sync rethrows CancellationException without a toast, and any other exception leads to the failure path.